The picture-capture cleanup and other view code set visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means what, and comments are needed to explain them. Visibility calls should read as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

The closing step of the picture capture in `WVNoteViewEditFragment$doPictureCapture$1$1$1` is meant to bring the editor back. It makes `mRichLinearLayout` visible with `setVisibility(0)`, hides the fake screen with `visibility = 8`, and clears its bitmap. The comment beside it already has to say that this means View.GONE. The numbers match Android's constants, so the code works, but the intent is hidden. I'll swap in `View.VISIBLE` and `View.GONE` and import `android.view.View`. The compiled values are identical, so nothing changes at runtime.

The same pattern repeats across the capture callback's end, cancel and error paths, where the start path also uses 4 for INVISIBLE. It shows up as well in the cover-paint restore runnable, the search adapter, the choice-list adapter, the panel fragment and the screen-top window. I'll update those together so the code stays consistent. Other literals, such as `addRule(15)`, are out of scope. No new test is needed. Existing capture and restore behaviour just has to stay the same: layout visible, fake screen gone, bitmap null.